The map location picker crashes or misbehaves in several situations. If the user taps confirm before any reverse-geocode result has arrived, the app crashes on a null. A failed reverse-geocode lookup overwrites the last good address with empty or bad data. Finishing a map drag before the center marker exists also crashes. The geocoder is never released when the screen closes. The picker should tolerate all of these: ignore premature taps, keep the last good address on failure, and clean up on exit.

Right now confirmLocation hands MapNavigator().showMapChooser the latitude, longitude and sematicDescription of lastResult using !!, so a tap before the first reverse-geocode callback throws. Its doc comment even says so. I'll read the location and description into locals with an early return when either is null. That turns the crash into a no-op tap. It also avoids the repeated lastResult?. chains, which could in principle see different values since lastResult is a mutable property.

onGetReverseGeoCodeResult only returns early for a null result. Baidu hands back a non-null ReverseGeoCodeResult with an error code when the lookup fails, and the code then stores it as lastResult and writes its address into tvPot and its semantic description into tvPotDetail. I'll also return when result.error isn't SearchResult.ERRORNO.NO_ERROR, which needs that import. The doc comment will then say that failed results also leave the previous address and lastResult in place.

onMapStatusChangeFinish assigns initCenterMarker.position. That is a lateinit, and the map can probably report a status change before the marker is created, so I'll guard with ::initCenterMarker.isInitialized rather than make it nullable and touch every use. In onDestroy I'll call geoCoder?.destroy() so the search instance is released. I'll put it before mapView.onDestroy(), though the order probably doesn't matter.

Tests should pin down four things. A confirm tap with no result does nothing and doesn't crash. An error result leaves the text views and lastResult unchanged. A status-change finish before the marker exists is harmless. Destroying the activity destroys the geocoder.